ParentActivity and a few neighbouring classes carry a lot of IDE and lint noise. Dialog code spells out the full support-library AlertDialog class name everywhere. One method makes a resource lookup and throws the result away. A local variable hides a static field of the same name. There are redundant parentheses, a "cond ? true : false" return, button constants read through an instance, and a needless modifier on an interface method. I want this tidied so the code is easier to read and the warnings stop hiding real problems. Dialog appearance, button colours and restart behaviour must stay exactly as they are.

ParentActivity has five popup helpers: displayPopUpUnableStartLocationForGprs, displayPopUpUnableStartLocationForGps, displayPopUpNoGpsDetected, displayPopUpNoCamera and displayPopUpNoCameraLackPermission. Each one declares its builder and dialog as android.support.v7.app.AlertDialog in full. The same methods already read AlertDialog.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL through the short name, so a short AlertDialog already resolves in this file. I want the declarations to use the short name too. The long form adds nothing but width.

The one thing I have to confirm is which class the short name resolves to. If the file imports android.app.AlertDialog rather than the support version, the short name would change the builder's type. The support builder's create() would then no longer fit, and the dialogs would probably render differently. I'll check the imports, and if the support class isn't the one imported, I'll import it rather than keep the long form. The button constants are the same values either way, since both come from DialogInterface. FragmentSettings gets the same treatment: it has no import yet, so it needs android.support.v7.app.AlertDialog, and its DialogInterface references can drop the package prefix as long as DialogInterface is imported there. I still need to look at that.

The smaller items are each mechanical. In displayPopUpNoCameraLackPermission, a bare getResources().getString call for displayPopUpNoCameraLackPermission_titleText discards its result. The same string is fetched again a few lines down for the title, so dropping the first call changes nothing. The two setTextColor calls with the blue colour have an extra pair of parentheses. I'll remove those but keep getResources().getColor, because swapping the deprecated call is a separate decision. isCamerasuportad returns a ternary that just mirrors its condition, so it can return the comparison directly. The Boolean return type and its autoboxing stay the same for callers.

The restart code defines a local mPendingIntentId that copies the static ParentActivity.mPendingIntentId and shadows it. The comment beside it says they hold the same value. Once the local is gone, the name resolves to the static field and PendingIntent.getActivity gets the same request id. FLAG_CANCEL_CURRENT then still cancels an earlier pending restart with that id, so only one restart is ever queued. The comment about the hidden local goes away with it, and the FLAG_CANCEL_CURRENT comment stays.

The other files follow the same pattern. In UserInformacionActivity, dialog.BUTTON_NEUTRAL and dialog.BUTTON_POSITIVE read a static through an instance, so I'll use AlertDialog.BUTTON_*. The email check passes email to pattern.matcher directly instead of through an inputStr alias. The comment noting that the pattern is recompiled on every call stays, because caching it is out of scope. In ActivityComponent, inject carries an abstract modifier that interface methods have implicitly. Removing it leaves Dagger's generated component unchanged.

None of this should change behaviour, so the checks are mostly about keeping things the same. The project must still build, including Dagger code generation for ActivityComponent. Each ParentActivity popup should still open with the CustomAlertDialogAbout style, the alert icon and the same button colours, and getButton must not return null, which depends on colouring still happening after show(). isCamerasuportad should still report true on a device with a camera and false without one. The restart path should still schedule a single restart to MainActivity with the same request id. An email validation test for a few valid and invalid addresses would confirm the matcher change is neutral.